After a blog is successfully collected, the task posts a bare magic number 10001 to its handler to signal that the collect screen should close. The value isn't tied to what the activity's handler actually checks, so the two can drift apart. The success signal should use the code the collect activity defines for finishing.

Right now, on a "true" status, CollectToMjAysncTask shows a success toast, builds a Message with what set to the literal 10001, and sends it through mHandler. The handler is probably the one in CollectActivity, and it has to recognise that exact number to close the screen. A hard-coded literal on the sending side means any change to the receiver's code silently breaks the close behaviour and nothing fails at compile time.

I'll import CollectActivity and set msg.what to its FINISH_ACTIVITY constant, so sender and receiver share one definition. I still need to confirm that CollectActivity exposes FINISH_ACTIVITY as an accessible static int and that its handler switches on it. The constant's value may or may not be 10001. I'll leave the failure branch and the toasts alone. A test should check that a successful response delivers a message whose what equals CollectActivity.FINISH_ACTIVITY and that the activity then finishes.